The live-room view model base class no longer builds against the rest of the live module. Some live screens have no live-center address to offer, but the base contract demands a non-null string, so those implementations cannot honestly report "none". The three nullable live-data fields (start-live preview result, stream change, rank list) are still built with a builder method name that the shared live-data builder probably no longer offers. The module should compile again, implementations should be able to report a missing live-center address, and those three fields should keep accepting null values.

Today `LiveViewModel` declares `getLiveCenterUrl()` as returning a non-null `String`. An implementation that has no address can only return an empty string or throw. Kotlin callers of a non-null declaration also never think about the missing case. `roomPreviewStartLiveData`, `roomLiveStreamChange` and `roomLiveRankListData` are built through `VersionedMutableLiveData.Builder` with `setAllowNullValue(true)` followed by `create()`. Nearby code such as `ChatLiveViewModel` is moving to property-style access like `liveMsgCountData` and `info.mUid`, which suggests the live-data helpers and beans now have Kotlin-shaped APIs. I still need to check that the builder's finishing call is `build()` before switching to it.

I am making the return type `String?` rather than keeping it non-null and returning "" from implementations. An empty string looks like a real value and could be passed on to whatever opens the live-center page. A nullable type makes the compiler point out every caller that has to decide what to do when no address exists. I am leaving the generic parameters and the `setAllowNullValue(true)` calls as they are and changing only the finishing call, so each of the three fields still accepts null. `roomPreviewStartLiveData` in particular carries `StartLiveInfo?`, where null can mean "no result yet" as opposed to a failure carrying an error code.

Other code has to follow. Every subclass override of `getLiveCenterUrl` needs its signature checked; a `String` override of a `String?` abstract member still compiles. Every call site needs a look, because the result now has to be null-checked before it is used, for example before opening a page or building a link. The tests should pin down three things: posting null to each of the three builder-made fields reaches observers instead of being rejected, a view model whose `getLiveCenterUrl` returns null does not crash the screen that reads it, and the fields built with the plain constructor behave as before.